Many screens check for empty strings through an unclearly named helper, `com.d.a.a.a.e.a`, from an unrelated package. The collection add/edit screen uses it for the description and title, and other classes use it the same way. Readers cannot tell what the call means. The app also depends on that package just for this check. These checks should use the platform's standard empty-string test, with the same behaviour users see today.

In this activity the helper is called in three places. When an existing collection is loaded, `c.description` is put into `et_desc` only if the check says it is non-empty. In the two save paths, the submit method and the `tv_ok_button` case in `onClick`, an empty title shows the `wish_title_null` toast and sends no request. The calls read like a null-or-empty test, but the name gives no hint of that. I want `TextUtils.isEmpty`, which Android provides, clearly returns true for null or zero length, and needs only an import. The same call pattern appears in many other classes, such as `LocalDataDao`, `AccountBinder`, `WishAdapter` and the search and detail screens. I'll switch them all together, and where a class imports `e` directly, replace that import. Then the outside package can probably be dropped from the build.

The edge case I need to check is whitespace. `TextUtils.isEmpty` does not trim, so a title of only spaces would pass. If the old helper trimmed or handled blanks differently, the toast behaviour would change, so I'll confirm what it actually does first. A test should pin three things. A null or "" title shows the toast and sends nothing. A non-empty title goes on to build the request. A null description leaves `et_desc` untouched.